The navigation drawer wraps its adapter in a header-adding class with an unclear name, `c`, and an unclear method, `a`. Anyone reading the drawer setup cannot tell what the wrapper does. The drawer should keep its head view above the list, built on a wrapper whose purpose is obvious from its names.

In `TalnolorDrawerProvider`, the drawer list is set up by wrapping `drawerAdapter` in `de.talnolor.ui.adapter.base.c` and calling `a(v)` with the inflated `haf_drawer_head` view. It is a raw type, and the names give no hint that this puts a header above the drawer entries. I'm replacing it with a readable `HeaderViewAdapter` in the same package, with an `addHeaderView` method. The drawer then uses the generic `HeaderViewAdapter<?>` and calls `addHeaderView`, so the raw-type use goes away too. Renaming the call sites to a readable class is clearer than leaving the unclear class in place and adding comments.

The new wrapper gives header view types starting at `Integer.MIN_VALUE`. It offsets the wrapped adapter's range change, insert and remove notifications by the header count, and leaves header rows unbound. Any other users of the old class probably need the same switch, which still needs a look.

A test should pin down three things. The head view appears at position 0. Drawer entries follow it. A change in `drawerAdapter` refreshes the right row, shifted by one.